Some local variable names in the database helpers say something other than what the variables hold. In the dikr helper, the query that loads a single dikr by id is stored in a variable called countQuery, though it selects a row and counts nothing. The ORDER BY clause built in getDikrsSorted is called sortedBy2, which reads like a copy of the sortedBy argument. These names mislead anyone reading or debugging the queries. They should say what each value is. Behaviour must not change: the same SQL, the same ordering, the same results.

In getDikrById the string built from TABLE_DIKR and KEY_ID is a plain SELECT * with a WHERE on the id. It goes to rawQuery, and the first row is read into a DikrItem. Calling it countQuery is wrong and probably left over from a count method elsewhere in the class. In getDikrsSorted the incoming sortedBy is a localized menu label. It is compared against the action_sort_by_* strings and mapped to a column with an optional " DESC". That result is the orderBy argument of db.query, but its name sortedBy2 hides the fact that it is SQL, not a menu string. Both names make the code harder to check.

I am renaming the two locals to selectQuery and orderBy. selectQuery matches the name already used for the same kind of string in getByJuz in the Quran helper, so the two helpers read alike. orderBy matches the parameter name that SQLiteDatabase.query uses for that position. I could restructure the if/else chain, for example into a map from label to clause, but that would put a refactor with its own risks into a naming cleanup. The chain and its fallback to KEY_CREATED DESC stay exactly as they are. So does the comment explaining that the ascending cases leave out ASC.

The same pass covers the Quran helper. marker becomes expectedAyahCount. The updateAyah result becomes updatedRows, since it comes from update(). The getByJuz parameter changes from chapter to juz, because it is compared with the juz column. expectedAyahCount is a public field. QuranHomeAct compares it with getAyaCount, and any other reader of marker needs to be found and updated, or the build breaks. The doc comment on getAyaCount changes to the new name. The parameter and local renames are invisible to callers. I will still look for any other place in the project that reads marker by name.

Nothing here should change runtime behaviour, so a compiling build is the main check. A test worth having sorts a few dikrs with each menu label and with an unknown label. It checks that the unknown label falls back to newest-created first. It also loads a dikr by id and confirms that the same row comes back as before.